Several names in the playlist, surah-selection and main screens say something other than what the code does, and they make the code hard to follow. The comparator is just called SurahComparator2, though it sorts surahs by ascending number. A local variable has the odd name quranialEndIndex. An AudioDownloader field is called player. Methods named isSurahOnline and loadLocalData really check downloads and request data from the server. The names should match their behaviour, with no change to what the app does.

In the playlist screen, onResume reloads sList from the intent extras and sorts it with SurahComparator2. That class orders SurahInfo by ascending number, so surah 2 comes before surah 10, but its name says nothing of this. The comment above the sort repeats the vague name. Near the top of the file, the download check works out an expected file count. It is the verse count, plus one for every surah except number 9. It stores this in quranialEndIndex, a name whose meaning is unclear. I want the names to carry that meaning.

I will rename the comparator to SurahNumberComparator and not to something generic like SurahSorter, because ordering by number is the only thing it does. The variable becomes quranAudioEndIndex. Renaming is the right fix; adding a new comparator next to the old one would only leave two names for the same thing. The surah-9 branch, the plus one and the isDownloaded arguments stay exactly as they are.

Every use of the class has to change with it. That means the import and the sort call here, the onResume comment, and ComparatorTest, which sorts 10, 114 and 2. I am also cleaning up other misleading names. In Surah_Selection, player becomes downloader and image_adapter becomes surahImage. In SurahSelectionAdapter, prefetchAudio becomes hasAudio. In SplashActivity, loadLocalData becomes requestSurahData, since it calls the network client. In the main activity, adConfig becomes connectivityChecker and isSurahOnline becomes isSurahDownloaded. The existing test should still expect [2, 10, 114], which shows the ordering is unchanged.